This receiver is hard to read because it is built on classes and methods with short, unclear names. It should use the same readable stream and local-broadcast names now used elsewhere in the project, so that maintainers can follow it. Its behaviour must stay exactly the same.

Today `onReceive` checks the `resultCodes` array. If the array is not empty, it wraps it with `l_2.z` and walks it through `codes.b`, calling `hasNext()` and `a()`. It sets `anyNonZero` and breaks at the first code that is not zero. In a `finally` block it unregisters itself through `a.a(context).c(this)`. Nothing is wrong with the logic. The problem is that `l_2`, `a`, `b` and `c` say nothing to a reader. Other files in this change map the same types to `IntStream.of(...)` and `LocalBroadcastManager.getInstance(context)`, so I use those names here too and keep the mapping consistent.

The one risk is the loop. If I call `codes.iterator()` on every pass, that works only if the stream hands back the same iterator each time. Otherwise the loop would restart at every step and could spin forever on a leading zero. The stream probably stores its iterator, but I need to confirm that. The unregister method is still named `c` after the rename, so that call needs a look too.

Tests should pin down four cases:
- With all codes zero, the action runs.
- With any nonzero code, the action does not run.
- With an empty array, the action does not run.
- In every case, including when an exception is thrown, the receiver ends up unregistered.